The notification detail screen builds its description text wrongly in two cases. When an alarm has no longitude, the map is hidden and no description is built, so a non-zero speed shows as the word "null" followed by a line break and the speed line. Users with Chinese selected see the location sentence in Persian. The description should show only the speed line when there is no location. Chinese users should get a proper Chinese sentence naming the alarm and device and pointing to the map.

`textBlog` is a class field declared without a value. It is set only inside the branch where `alarm.getLongitude()` is not empty, where one per-language sentence is chosen. The else branch hides `mapView` and leaves `textBlog` null. The speed block then runs `textBlog += "\n" + ...`, and in Java that turns the null into the literal text "null", so the screen shows "null", a line break and then the speed. A second, separate bug sits in the "zh" branch: it holds a copy of the Persian sentence rather than Chinese text.

The least invasive fix is to give `textBlog` an empty-string default at its declaration. I prefer that to setting it inside the else branch, because the declaration is the one place every path goes through, and it also means `blog.setText` never gets null. An empty start still leaves a stray leading line break before the speed, so the separator should be added only when `textBlog` already has text. I also want to update the comment above the longitude check so it says the text is left empty rather than unset. For Chinese, I'll write a sentence saying a warning `alarmName` was received for the device at the point shown on the map at the bottom of the page, keeping the same pieces the other languages use.

Other behaviour stays as it is. Non-numeric coordinates still make `initMap` throw, and a speed like "12.5" still throws at `Integer.valueOf`, which is outside this task. Tests should check four cases. With an empty longitude and speed "40", the text is only the speed line: no "null" and no leading line break. With an empty longitude and speed "0", the text is empty. With coordinates and a speed, the sentence and the speed line are separated by one line break. With "zh" selected, the Chinese sentence appears.